When a phone-number prefetch times out and a second prefetch starts before the carrier answers the first, the first caller's late result is no longer dropped. It reaches that caller even though it has already heard onTimeout. The second fetch's timeout can also swallow the first fetch's result. Each caller of fetchPhoneInfo should hear exactly one of onTimeout, onSuccess or onFail for its own request, however fetches overlap. Otherwise login screens react twice to one request.

Today OneKeyLoginManager keeps one volatile timedOut field on the singleton, and fetchPhoneInfo sets it back to false at the start of every call. The delayed runnable, posted with TIMEOUT_MS, sets it to true, and the onSuccess and onError handlers return early when it is set. The Handler is already local to each call, so clearing its callbacks only affects that call. The flag is the one piece of state that is shared. If fetch A times out and fetch B then starts, B clears the flag, and A's late carrier answer passes the check and calls A's callback after its onTimeout. B's own timeout also sets the shared flag, which would drop a still-pending answer for A.

The fix is to give each call its own flag, created inside fetchPhoneInfo and captured by the timeout runnable and the AuthorizeCallback. The anonymous classes need an effectively final reference, so a plain local boolean will not work. A holder is needed. I prefer AtomicBoolean to a one-element array because the timeout runs on the main looper while the carrier callback may arrive on another thread, and AtomicBoolean keeps the same visibility the volatile field gave. The instance field goes away, and so does the reset at the top of the method. The comment explaining the reset should instead say that flags are independent per fetch. The early return for a null loginService and the loginService.cancel() call in the timeout stay as they are.

A test should install a fake IOnekeyLoginService that records each AuthorizeCallback without answering. It should start fetch A, idle the main looper past the timeout, and then start fetch B. Then it should deliver A's success late and check that A's listener saw only onTimeout. It should also deliver B's result and check that B's listener receives it.